The "Cancel" button on the pin-another-match sheet does nothing useful today: the shared click handler knows only the soft update dialog's Cancel, and any other kind throws. Tapping Cancel on the pin sheet should simply close it, as users expect.

Today ViewClickListener.onClick handles only kind 1, casting target to AppUpdateDialogFragment and dismissing it. Any other kind falls to the else branch and throws an IllegalArgumentException with "Unknown kind". So if the pin-another-match sheet's Cancel button is wired through this listener with its own kind, the tap crashes instead of closing the sheet. The fix is a new kind 2 that casts target to DismissRenbeVikFragment and calls dismiss(). I keep the existing dispatch-by-kind pattern rather than writing a separate listener class, and I also update the class comment to describe kind 2.

Unknown kinds should keep throwing, so a wrong wiring still fails loudly. The place that builds the listener for the sheet's Cancel button probably needs a look to confirm it passes kind 2 and the fragment itself as target. A test should check three things: kind 2 dismisses the pin sheet, kind 1 still dismisses the update dialog, and any other kind still throws.